The map jobs tests do not cover the Route button on a map card. We need coverage for two flows. First, in a non-release (test) environment, a tour on the Events tab should open its route on a separate map screen. That screen should carry the tour's name and start at the tour's meeting point. Second, on the map tab, routing from the user to a ride should show the walking distance and get the tab bar out of the way. Leaving the route view, by its back button or by the system back, should bring back the map, the tab bar and the ride's card. Without this, regressions in either flow go unnoticed.

The test class already drives the map tab with helpers such as openMapTab, atPoint, tapMarker, waitFor, currentCard and screenshot, and has tests that end on a card like the Park Hotel one. None of them presses a card's Route action, so both route paths are untested. One path opens a separate MapRouteActivity for tours. The other plans a route inline inside the map fragment using route_planning_card. Neither the screen opened, nor the state after returning, is checked anywhere.

For the tour path I add a test that sets the app.env system property to "test". The Events tab only exists outside the release setting. I clear the property in a finally block so the other tests in the class are not affected. I place the user near the parade and castle tour, switch to the Events tab, and wait until both event markers are drawn. Then I tap the tour's marker at 39.8552, 116.6822 and tap Route. For the new activity I use nextActivity rather than inspecting the fragment, because the route opens on a map of its own. I pin two things there: the title text "Castle Trail" and the camera target, which should equal the meeting point coordinates exactly. The exact string comparison of latitude and longitude is strict. If the camera ends up animated or offset, this assertion is what I'd want to fail.

For the ride path I put the user 28 m from Sky Coaster and wait for both the ride marker and the user's point to be drawn. Then I open the card and tap Route. The expected state is route_planning_card shown with the distance reading exactly "28m", and the tab bar either hidden or translated away. I accept either of those, since I'm not sure which one the fragment does. I run the same flow twice. The first exit uses back_btn and the second uses the system back via pressBack. The two exits probably take different code paths, and either one could forget to restore the tab bar or the card.

After each exit I check several things together. The route card and back button are gone, the ride marker is drawn again, the tab bar is shown at translation zero, and the current card still mentions Sky Coaster. That last check matters: it catches an exit that clears the selection, or that leaves the card showing stale route content. A helper named tapCardRoute is needed for both tests, and it is probably shared. I still need to look at whether it and nextActivity exist in JobTest.